When the app starts with no stored user id, the main screen's view model clears the session. That wipe can run at the same time as, or after, the default category seeding. The user can then end up with an empty category list. The default categories should always be seeded after any startup logout wipe has finished, so a fresh or logged-out install always has its default categories.

Right now getUserInfo and logout each start a bare viewModelScope.launch, and insertCategoryListItem starts its own coroutine on Dispatchers.IO. These coroutines run independently. When userPreferences.userId is missing, getUserInfo clears the session instead of reading an account path, and logout clears both preference stores and calls localDatabaseSource.deleteAllData(). The seeding coroutine checks categoryRepository.hasParentCategories() and seeds when that is false. Nothing orders it against the wipe. It can see an empty table, seed, and then have deleteAllData erase what it just inserted. Or it can see leftover data before the wipe, skip seeding, and the wipe then leaves nothing behind.

I'll keep Job references for the user-info coroutine and the logout coroutine. Before its check, the seeding coroutine joins the user-info job first and then the logout job. Joining userInfoJob first matters because the startup logout is triggered from inside it. By the time that join returns, logoutJob has been assigned if a logout happened. A null job simply means there is nothing to wait for, and joining an already finished job returns immediately. This is lighter than chaining the calls in init or adding a mutex, and it leaves the existing check-then-seed logic as it is. This only helps if getUserInfo is started before insertCategoryListItem, so the call order in init still needs a look. It also matters whether the logout path inside getUserInfo suspends or relies on launching logout; that needs checking too. A test should run startup with no stored user id and assert that the default categories exist after everything settles.